In the confirm-order screen, the fields that show the chosen start and end points are named etStartPoint and etEndPoint. The "et" prefix suggests editable text inputs, but these are plain TextViews bound to tv_start_point and tv_end_point. Everyone who reads the code is led astray. I want these two fields named consistently with the screen's other TextView fields, such as tvStartTime and tvSendName, and with their view IDs. The screen's behaviour must not change: picking an address still fills the label, and tapping it still fires OnClick.

ConfirmOrderActivity declares etStartPoint and etEndPoint as TextView and binds them with @BindView to R.id.tv_start_point and R.id.tv_end_point. In the result handling, code 1016 sets the end point, another code sets the start point, and the remaining codes go to a through slot computed as code minus 1017. Those branches and showTrip() call setText on these fields. The binding class writes to the same fields by name. It finds each view with findRequiredView, casts it with castView, attaches a DebouncingOnClickListener that forwards to OnClick, and nulls the fields in the unbind path. The names are only misleading; nothing is broken at runtime.

I am renaming the fields to tvStartPoint and tvEndPoint. Every other TextView on this screen uses the tv prefix, and the new names match the IDs. Changing the fields to EditText to fit the old names would be wrong, because the values come from an address picker, not from typing. The binding class accesses the fields directly and puts the field names into its "field '...'" description strings, so it has to change in step. That means the findRequiredView and castView calls and the unbind nulling. The view IDs, the cached view2131558892 and view2131558894 references, and the click listeners stay the same.

I need to search the project for any other use of etStartPoint or etEndPoint, such as subclasses or helpers, because a leftover reference will fail to compile. That compile is the real check. As a quick manual test, pick a start address and an end address and confirm both labels update, reopen the screen and confirm showTrip fills them, and confirm tapping either label still opens the picker.